When the server returns an error code, the user sees nothing: no message about the code appears. Also, a file download that gets an HTTP error response still goes on as if it succeeded, probably writing the error body to disk. Both failures should be reported visibly, and a failed download should save nothing.

In the method that checks `errno`, anything other than "200" builds a Toast with "错误码:" plus the code. Because `show()` is never called, the Toast is created and discarded. Calling `show()` on it is the whole fix there. I still need to check whether this path runs off the main thread, since showing a Toast from an OkHttp callback thread can fail.

In the download callback, `onResponse` reads the input stream into a `FileOutputStream` without checking the status. OkHttp calls `onResponse` for 4xx and 5xx responses too. `onFailure` only covers network failures.

I'll guard on `response.isSuccessful()` before touching any streams. On failure I'll log the HTTP code under the "download file" tag, close the body so the connection isn't leaked, and return. Checking first means no output file is created at all, so there is no partial file to delete afterwards.

Whether callers expect some notification on failure still needs a look.

A test should confirm that a 404 leaves no file behind and closes the body, and that a 200 still writes the file.